Guide call sites use different names for the same operations. Some steps set their cut-out overlay through `setHighlight`, others through `setMask`. Some helpers display through `showGuides`, `showWithBackground` or `showGuide`, and listener hooks are named differently from site to site. The guide API should use one consistent vocabulary, and this popup's guide needs to move onto it with the other callers.

Here, `ExercisePadPopups` builds a single `GuideStep`. It makes a full-screen RectF, calls `GuideUtils.createHighlight` with the target rect and a 10dp radius, and passes the resulting path to `step.setHighlight`. It adds an ImageView and calls `activityHelper.showGuides(listOf(step))`. Other callers do the same thing under different names, such as `setMask`, `showWithBackground` and `setGuideStepListener`. I'm settling on `setHighlightPath` for the overlay path and a single `show` entry point, which in the other callers also takes an optional background colour. The Kotlin site could use property syntax (`highlightPath =`), but a plain method call matches the existing style here.

Behaviour should not change. The path, the image layout and the single-step list stay exactly as they are. Every caller across the project has to move at the same time, or the build breaks. Those callers are Java and Kotlin, and include dialogs that use a listener, which is now `setListener` with the `onStepShown` callback. A compile across all modules is the main check. A quick manual run of this popup should confirm the highlight cut-out and the image still appear.